The daylight-area setup form keeps its lights as plain `Light` objects. It cannot carry per-row checked, selected or enabled state, so it no longer matches the now-generic multi-selection list. The form should hold typed checkable light rows and allow its fields to be unset.

Today `SolnoTixFormState` holds `lights` as `ChangeAwareState<List<Light>>` and `name` as a non-null `String`. `copy` takes non-null defaults read from each state's current value. `CheckableItem` is becoming generic, and `ListMultiSelectionView<T>` now works on `List<CheckableItem<T>>`. So the form should store exactly what the selection view consumes, `List<CheckableItem<Light2>>`. That is better than keeping bare lights and rebuilding the check flags each time the screen binds, which would lose row state across changes. A parallel state for the checked flags would also work, but it could drift out of sync with the list.

The `copy` parameters default to `this.x.value`, which is probably null before anything is set. I make `lights`, `name` and `submit` nullable there, and `name` nullable in the state type. Callers that read `lights` or `name` still need a look for the new element type and for null handling. A test should check that `copy` with no arguments carries the current values over, including when they are unset.